The loading cover decides whether the player is in playback by comparing its state against bare negative numbers such as -200 and -192. Nobody can tell which states these mean, and they can silently drift from the player's state definitions. The check should use the named player states, with unchanged behaviour.

Today isInPlaybackState in LoadingCover reads getPlayerState and returns true unless the state is one of -200, -199, -198, -197 or -192. Every other value, unknown ones included, counts as playback. Those numbers line up with IPlayer's STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED, so I swap each literal for its constant and import IPlayer. The same clean-up runs through BaseVideoView, ARVideoView, GestureCover and AnyTimeStudyControllerCover, so the codebase ends up speaking one vocabulary. I could define local constants in the cover instead, but that would only duplicate the player's definitions.

One edge worth care: this cover excludes -192 (stopped), while the other playback checks exclude -196 (preparing). I keep the exact set this method already uses, STATE_STOPPED rather than STATE_PREPARING, so the refactor changes no behaviour. Whether the difference is intended still needs a separate look. A test should check that each of the five constants equals its old literal, and that only those five states return false.